The automation guard in the shared utilities no longer compiles against the project's build-flags object. That object lives in the `common` package and exposes the automation switch under a different name. `runOnAutomation` should gate on the real flag again. Automation-only blocks must run on automation builds and fail fast everywhere else.

Today `runOnAutomation` checks `!BuildFlags.isAutomation` and throws an `IllegalAccessError` with "Block cannot be executed on non-automation builds" when that is true. The file's imports do not pull in `BuildFlags`, and the flags object in `common` calls the property `isAutomator`. So the reference does not resolve. I plan to import `common.BuildFlags` and read `isAutomator`, keeping the throw-first behaviour and message unchanged. I considered adding an `isAutomation` alias on the flags object instead. I don't want two names for one switch, so I'm not doing that.

I'm also importing RxJava's `Observable` and `Disposable` under the aliases `EventStream` and `StreamSubscription`. Why they are aliased is unclear. They are probably for other helpers in this file, which I still need to check. Any other callers of `isAutomation` in the project also need a look. A test should pin two things. When `isAutomator` is false, `runOnAutomation` throws `IllegalAccessError` with that exact message and never invokes the block. When the flag is true, it runs the block.